During connection set-up, the chip-specific follow-up reads go through an older request type and queueing call: the NVDM version read for AB1568 chips, the device type read for AB157x/AB155x chips and after the version step, and the device role read for LEA/BLE earbuds. The flow manager and its command switch now work with flow requests keyed by flow type. These steps should go through the same flow path as every other control request, so that set-up requests are tracked, ordered and answered consistently, and the connection completes reliably.

Right now, after the chip name reply arrives, `ResponseListener` picks the next step by chip. For names starting with AB1568 it asks for the NVDM version. For the AB157 and AB155x families it asks for the device type. After the device type reply, earbuds on LEA or BLE get a device role read. Each step builds a `DeviceRequest` from a `ControlCommand` constant and hands it to `LorvevelSdkManager.INSTANCE.enqueueFlow`. The NVDM version reply then leads into the device type read in the same way.

The problem is that the surrounding flow machinery has moved on. `LorvevelSdkManager.runningFlow` is now a `FlowRequest`. `CommandSwitchMap` assigns its switch keys 1 to 4 by `FlowType` ordinal, for GET_CHIP_NAME, GET_DEVICE_TYPE, GET_NVDM_VERSION and GET_DEVICE_ROLE. `HostEventDispatcher` starts the chain with a `FlowRequest` for the chip name through `addFlow`. A `DeviceRequest` carrying a `ControlCommand` from this listener no longer fits the type the manager tracks. Worse, any lookup against the switch map would be keyed by the wrong enum's ordinals.

So I'll build each of these four requests as a `FlowRequest` with the matching `FlowType`. I'll keep the `LorvevelMessageID` and the connector listener exactly as they are now, and submit them with `addFlow`. That is the call the dispatcher already uses and that `AB1562DeviceControl` uses on its flow manager. I could keep `enqueueFlow` and only change the request type, but then the set-up chain would split between two entry points for no reason. Using one entry point means the queue and the running-flow bookkeeping treat set-up steps like any other flow.

The control flow itself must not change. Each branch still calls `session.getCommonControl()` first and still returns right after queuing. The chip type is still set before the follow-up request, and the fallback `notifyConnectionStatus(1032)` still runs for chips that match no branch. `DeviceConnector`'s own role check now builds a `FlowRequest` but still calls `enqueueFlow`. I need to look at whether `enqueueFlow` takes a `FlowRequest` and behaves like `addFlow`, or whether that caller should move over too. I also need to check every other caller of `DeviceRequest` and `ControlCommand` in the files not covered here.

For tests, I'd drive the listener with each chip name family and check what it queues. AB1568 should produce GET_NVDM_VERSION with NVDM_VERSION and `nvdmVersionListener`. AB157x and AB155x should produce GET_DEVICE_TYPE with DEVICE_TYPE and `deviceTypeListener`. An LEA or BLE earbud should produce GET_DEVICE_ROLE with DEVICE_ROLE and `earbudRoleListener`. A test should also confirm that the queued request becomes `runningFlow`, and that its `FlowType` maps to the expected key in `CommandSwitchMap`.